Saving a picture to the gallery can be called from any thread. When it runs on a background thread, the success or failure callback also fires on that thread. Callers that touch views or show toasts from the callback then break. The callback should always arrive on the main thread.

Right now saveBitmap works out a uri string. It returns early when there is no callback. Otherwise it calls callback.onSucceed(uri), or callback.onFailed() when the uri is null, directly on whatever thread invoked saving. Callers probably update the UI or show a toast in those callbacks, which needs the main thread. I could make every caller hop threads itself, but fixing it once in the helper is simpler and covers all callers. So I'll capture the uri in an effectively-final local and post the success/failure branch to a Handler on Looper.getMainLooper(). That means importing Handler and Looper and updating the javadoc to say where the callback lands.

Edge cases: the null-callback early return stays as it is, so nothing gets posted. Even when saveBitmap is called on the main thread, the callback now arrives later rather than synchronously. Callers that relied on immediate delivery still need a look. In Robolectric tests the main looper has to be idled before asserting on the callback or on a toast. A test should pin down that onSucceed or onFailed runs on the main looper after it idles.